The class loader that scans the plugin's "minions" folder opens a ZipInputStream on every jar but never closes it. Each reload or scan leaves file handles open, which wastes resources and can lock the jar files on some systems. Every jar should be closed after it is read.

In ExternalClassLoader, the loop over folder.listFiles() builds a ZipInputStream over a FileInputStream for each jar. It then walks the entries with getNextEntry, looking for non-directory ".class" names. Nothing ever closes that stream, either on the normal path or when an exception jumps to the catch. So the descriptor stays open until garbage collection, if it closes at all. On some platforms an open handle stops the jar from being replaced or deleted while the server runs.

I could add a finally block with a null check and close, but the code already opens the stream at the top of a try. Turning that into try-with-resources is the smallest change, and it closes on both the normal and the exceptional path. Closing the ZipInputStream also closes the FileInputStream it wraps, so one resource is enough. The existing catch clauses stay as they are, and the body of the loop does not change. Class loading within the loop should be checked, to make sure nothing reads from zip after the block ends. A test should load a folder holding a jar and confirm the classes still resolve. It should then confirm the jar can be deleted or renamed straight away afterwards, and that a corrupt jar still reaches the catch without leaking a handle.